The term-notification test for a push that points at a missing quiz ("404") can fail even when the app does show the "no such data" error toast. It should pass whenever that error was shown to the user, so the check stays reliable.

The test signs in, opens the push for "404", and waits until text(R.string.no_exist_data) equals toast(). It then asserts that layout_buttons is GONE. toast() is probably a shared helper that returns only the latest toast's text. If anything else toasts after the error, or the helper reads the toast at an awkward moment, the equality never holds and waitUntil times out. The error itself still happened.

What I care about is whether the error was ever shown, not whether it is still the newest toast. Robolectric's ShadowToast.showedToast(text) answers that directly by looking at every toast shown, so I wait on that and add the ShadowToast import. I leave the shared toast() helper alone because other tests probably depend on its "latest" meaning. BackupTest, for example, asserts on sequences of toasts. The GONE check on the buttons stays as it is.